The Robolectric tests each carry their own private copy of a recursive helper that finds a view by its exact text. PrizeScreenTest and ExchangeCoinsTwoTest have identical copies. Any fix or change has to be made in every copy, and new tests will probably copy it again. There should be one shared lookup for all tests, and every existing test should behave exactly as it does today.

PrizeScreenTest has a private static byText(View, String). It returns the view itself if it is a TextView whose text matches by contentEquals. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. The tests use it to click "Claim reward" and "Back" from the activity's decor view. ExchangeCoinsTwoTest holds the same method and uses it for "OK" on a dialog's decor view and for "Back" on the activity. The duplication is the only problem; the logic is fine.

The package already has TestSupport, a final class with static set-up helpers, so that is where the method goes. I'll keep it static and package-private so the test classes in com.lannomex.goalscorer can call it as TestSupport.byText, and give it a short doc comment saying it returns the first TextView or Button with exactly this text, or null. I'm moving the body unchanged rather than rewriting it: same depth-first order, same null return when nothing matches. That keeps the behaviour the same, including which match wins when two views show the same text. TestSupport needs imports for View, ViewGroup and TextView. ExchangeCoinsTwoTest then no longer needs its ViewGroup import. No new test is needed. The existing claim, back and OK tests already cover the helper, and they should pass unchanged.